When a collector of the live-trading stock flow throws while it is handling the Success value, the use case catches that exception and emits a Fail. This breaks flow exception transparency and hides the collector's real error. Collector exceptions should reach the collector unchanged, while network and parse failures still produce Fail.

In FetchLiveTrading.invoke the flow emits Loading, then, inside one try block, calls GetStockLive, parses the response, maps it to Stock, and emits Success. Because emit runs the downstream collector inline, any Exception the collector throws that is not a ServerError lands in the catch (e: Exception) branch. That branch turns it into a ServerError and emits Fail from inside the catch. Kotlin flows forbid emitting after a downstream exception, so the collector probably gets an IllegalStateException instead of its own error.

I'll make the try an expression that only yields the mapped list. Each catch emits Fail and then uses return@flow, which also satisfies the expression's type, and Success is emitted after the try. I prefer this to wrapping the flow in a catch operator because it keeps the existing per-exception mapping. The sibling use cases share the pattern and get the same fix. A test should pin down three things: a collector that throws on Success sees its own exception, not a Fail; a ServerError produces Loading then Fail with no Success; an HttpException keeps its status code.